The view binding classes for several dialogs and list items look up their child views through `R.ViewId.*` when they resolve ids. Examples are the share-widget invite dialog, the cancel-share dialog, the add-friend dialog, the remind dialogs and the language and friend item views. Android puts generated view ids under `R.id`, so these lookups don't match the standard resources. The bindings need to resolve their views through the ids that are really generated, so the dialogs build and bind correctly.

In `LayoutShareWidgetInviteDialogFragmentBinding`'s bind method, each child view is found the same way. The code assigns `id` from `R.ViewId.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The views looked up are ivClose, rivAvatar, rlTitleLayout, sflButton, tvButton, tvDesc, tvName, tvTips and widgetContainer. The problem is only the source of the id. `R.ViewId` is not where Android resource compilation puts view ids; it uses `R.id`. So these references probably don't resolve against the project's generated R class.

The smallest correct fix is to change each `R.ViewId.x` to `R.id.x` and keep the names the same. I could add a `ViewId` holder class that forwards to `R.id`, but that adds a layer nobody needs and would drift from the real resource set. The lookup order, the null checks and the break-to-`missingId` reporting all stay as they are. That matters because the order decides which missing id is reported when several are absent. The local variable names (closeIcon, avatarImage and so on) differ from the id names, except widgetContainer, and that's fine; only the ids must match the layout XML.

The same substitution applies across the sibling bindings, which use the same pattern, and to any further binding classes with the same form. I'll search the project for any remaining `R.ViewId` use. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids makes binding fail, with the error naming that id.